When one EventClientSyncHelper is used for more than one blocking call, the second and later calls behave wrongly: their connected, terminated or failure callbacks go to the caller's handlers instead of settling that call's future. Each call should settle its own future, so the helper can be reused.

Today the guard that lets only the first of connected, terminated or failure settle the future is a field, firstCallbackOccurred, on EventClientSyncHelper. The method creates a new CompletableFuture on every call but reuses that one AtomicBoolean. Once any call has flipped it, every later call sees it already set. Its first callback then goes straight to the caller's handlers and its future is probably never completed, so a synchronous wait on it could hang. The flag belongs to a single call, not to the helper.

The fix is to move the flag into the method as a local next to the CompletableFuture, with the comment moved along with it. The lambdas already capture the final future, so they can capture the flag the same way. Resetting a shared field at the start of each call would still break when calls overlap, so I'm not doing that. Nothing else in the file should need to change, though I still need to check how the lambdas reference the flag. A test should make two calls in a row on the same helper and check that each call's first callback settles its own future.